Two method names in the Instagram API layer mislead readers and should be renamed. The JSON helper in Utils carries a meaningless "2" suffix. The method that pages through all of a media item's comments is called as if it returned comment tips. Clear names matter because these helpers are called from the API class and from several tasks and fragments, and new code should reach for them without guessing.

Utils.toJson2 is just new Gson().toJson(o), and nothing about it needs a "2". In this class it builds the signed body for the login, two-factor login and follow-related calls, where a TreeMap keeps the keys sorted so the signed JSON has a fixed field order. Renaming it to toJson changes none of that, because the argument and the Gson call stay as they are. getCommentTips pages through comments by reparsing the nextMaxId cursor. It stops when the cursor is empty or missing, or when a page has no comments, and it returns a List<Comment>. So getComments describes what it actually does. I am doing a plain rename and not keeping deprecated aliases, because the callers live inside the project and can be updated in the same pass.

Every call site has to move with the renames. That means FollowTask, RemoveFollowerTask, GhostFragment and CommentsFragment, and probably other files as well, so I still need to search the whole project for toJson2 and getCommentTips. Before I rename, I also need to check that Utils has no existing toJson that would clash or create an overload. A test should assert that toJson yields the same sorted-key JSON for a TreeMap as before, and that getComments still stops on an empty cursor or an empty page.